When the app talks to a box's ONU over Bluetooth, it fails if the box's own Bluetooth link is already open, because the box serves only one link at a time. The ONU shell should get through, and the box link should come back once the ONU work is finished.

Right now BoxBtOnuHelper opens its BluetoothTelnetClient to the box MAC whenever the channel is not open. It does this without regard for the link BluetoothControl may already hold to that same box. The box serves one link at a time, so the ONU shell competes with the existing socket. When destroyChannel runs, nothing brings the earlier link back. I'll keep the first MAC from the varargs constructor in a field. Just before channel.open() I'll call BluetoothControl.lend with it, and after channel.close() I'll call giveBack. Doing the handover in BluetoothControl keeps the state (socket, connectedMac, stateCallback) in one place and lets the existing callback hear the disconnect and the reconnect. That is better than having the helper reach into the socket.

On edge cases: lend does nothing unless a socket is open to that exact MAC, compared case-insensitively. giveBack reconnects only when something was lent and a callback exists, and it clears lentMac either way. That makes a destroy without an earlier lend harmless. A test should check that createChannel drops an open link to the same box, and that destroyChannel reconnects it with the last callback. It should also check that a link to a different MAC is left alone.